The chat screen's content composables don't line up with the Jetpack Compose API they are built on. Their Box and Column layouts take alignment and arrangement from project-local constants instead of the standard Compose values. Their skip checks also call the composer's `shouldExecute` with its two arguments in the wrong order. As a result the file doesn't build cleanly against the real Compose runtime, and it is hard to confirm the layouts behave like plain Compose defaults. I want these calls to use the real Compose alignment, arrangement and skip-check signatures, with the same layout and recomposition behaviour.

In `ChatContent`, three layout sites pick their measure policies from local names. The two Box measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.BOX_DEFAULT, false)`. The Column measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangements.TOP, Alignments.COLUMN_DEFAULT, composer, 0)`. Two composable bodies are guarded by `composer.shouldExecute(flags & 1, condition)`, which passes the int first and the boolean second. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So these calls don't match the runtime signature.

The intended values are the plain Compose defaults. A Box with no explicit content alignment aligns to top-start. A Column defaults to vertical arrangement Top and horizontal alignment Start. I will write them as `Alignment.Companion.getTopStart()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I'm using the real accessors rather than keeping the `Alignments` and `Arrangements` holders and pointing them at Compose. Names like `BOX_DEFAULT` hide what the value actually is, and the other files in this cleanup are moving the same way. `LinkPreviewKt` now calls `getCenterVertically()` and `getCenter()` directly instead of opaque fields. This file needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

For `shouldExecute` I only reorder the arguments. The conditions stay the same: `(changed2 & 3) != 2` in the avatar composable and `(changedParam & 0x93) != 146` in the chat-state composable. The low bit `& 1` still goes in as the flags. The skip logic is unchanged: the body runs unless every tracked slot reports "same" and bit 0 is clear. Otherwise the else branch must still call `skipToGroupEnd` to keep the slot table aligned. I have to be careful not to swap the operands of the conditions themselves, only their positions in the call. The same reorder is being made in `ComposeLambda` and `RebindScreens`, so all callers agree on one signature.

There are edge cases to keep in mind. The Box `propagateMinConstraints` argument stays `false` at both sites. The `0` passed to `columnMeasurePolicy` is the changed mask, and it stays as is. Nothing about measure-policy caching should change: `maybeCachedBoxMeasurePolicy` keys on the alignment, and top-start with `false` is the common cached case. If `Alignments.BOX_DEFAULT` was not actually top-start, the rendering would shift. That is worth checking once against its definition before I delete anything.

Beyond these lines, other parts of the file probably still reference `Alignments` or `Arrangements`. They need a look so the local holders can be removed once nothing uses them. Every other `shouldExecute` call in the project has to use the new argument order too, or the build will flag the mismatch. Other local aliases remain here, such as `PlatformLocals.CURRENT` and `Shapes.CIRCLE`. Whether they should follow in this pass or a later one still needs deciding. I'll leave them for now to keep this change narrow.

A test should compile the module against the real Compose runtime. It should pin the layout: the content of the pointer-aware Box and of the bordered avatar Box sits at top-start, and the Column stacks its children from the top, aligned to the start edge. A recomposition test should check skipping. With stable inputs and unchanged flags the guarded body is skipped, and with a changed `chatState` it runs again.